The view-binding classes for our activities, such as the employee detail screen, currently depend on a local `binding` package, using `ButterKnifeUtils` for view lookup and casting and `ViewClickListener` for click handling. Every other part of the binding already comes from ButterKnife, including `Unbinder`. We want these binding classes to depend only on ButterKnife's own support classes, so there is one source of truth for lookup, casting and click debouncing. Behaviour must stay the same: required views still fail fast at construction with the same field and method descriptions, and click handlers still reach `onViewClicked`.

Right now the constructor of `EmployeeDetailActivity_ViewBinding` looks up `defaultTitleBar`, `tvUserName`, `tvPhone` and `tvStation` through `ButterKnifeUtils.findRequiredView` and casts them with `ButterKnifeUtils.castView`. It also fetches `btn_call` and `btn_code` with the same helper and attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements ButterKnife's `Unbinder`, so it pulls from two places: ButterKnife for the unbind contract and our own `binding` package for everything else. That split is the problem. It means keeping a parallel copy of helpers that ButterKnife already ships.

The fix is to swap those references for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes match: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and a listener with an abstract `doClick(View)`. Because of that, every call site changes only its class name, and the description strings stay exactly as they are. I could instead keep the local package and make it delegate to ButterKnife. That would keep an extra layer with no purpose, and the other binding classes (`NoticeDetailActivity_ViewBinding`, `PlaceEditMapActivity_ViewBinding`, `EmployeeListActivity_ViewBinding`) are moving the same way. I'll also remove the now-unused `binding.*` imports.

Edge cases are few but worth keeping. The `view2131296414` and `view2131296451` fields must still hold the button views, so unbind can detach the listeners. Both buttons share `onViewClicked`, so the activity tells them apart by the view it receives, and that doesn't change. One behavioural point to check: `DebouncingOnClickListener` drops clicks that arrive in quick succession across all views. If `ViewClickListener` didn't debounce, or debounced differently, double taps on call/code now behave differently, so I should look at the old class before deleting it. Once every binding class has moved, I can probably delete the `binding` package, but I need to search for any remaining users first. The ButterKnife dependency must also expose the `internal` classes at the version we use.

A test should inflate the employee detail layout and build the binding. It should check that each field is non-null and of the right type. It should check that clicking `btn_call` and `btn_code` calls `onViewClicked` with the matching view. It should check that a layout missing a required id throws during construction with a message naming the field, for example "field 'tvPhone'". Finally, it should check that `unbind` clears the fields and detaches the listeners.